Uploading a photo from the order detail screen does not arrive at the server as a named file. The photo should be sent as a form-style file upload with a part name and a file name, so the server can store it and return the uploaded image.

Right now the activity reads the compressed image from the okio `Buffer` into a `ByteString` and passes a bare `RequestBody` typed "image/jpeg" straight to `Api.get().haixun().upload(...)`. That body has no form field or filename. The upload endpoint probably expects a multipart form with a file part, much as a browser would send it. That would explain why the raw body is not picked up as a file.

I'll keep the same bytes but wrap them in a `MultipartBody` with one form-data part named "file". For the filename I'll use the MD5 hex of the bytes plus ".jpg". That gives a stable name without tracking a counter, and identical images get identical names. I read the buffer once into a local `ByteString`, because the buffer cannot be read a second time. The `haixun().upload` declaration in the API interface can keep taking a plain `RequestBody`, since a `MultipartBody` is one, so that needs no change. A test should check that the request reaching the server is multipart, has a "file" part with content type image/jpeg and a ".jpg" filename, and that the bytes come through unchanged.